Saving a finished download to the gallery writes the video, and the "Save complete" message appears. Yet the task is still recorded as not saved to the gallery, so the UI cannot show that the save worked. The task's saved-to-gallery state should be true once the save succeeds.

In DownloadRepositorySaveToGalleryClosure, the success path does three things. It inserts the MediaStore entry, copies the bytes, and clears IS_PENDING through resolver.update. Then it calls DownloadRepository.updateTask with current.copy(error = null, savedToGallery = false) and notifies "Save complete". Setting savedToGallery to false on success is simply the wrong value. The fix is to set it to true in that same copy. I keep the error clear, so a retry after an earlier failure still leaves a clean task. The catch path, which deletes the half-written entry, stays untouched.

The closure's supertype is declared as suspend CoroutineScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter, so I change the supertype to suspend (CoroutineScope) -> Unit. DownloadRepositoryStartClosure2 gets the same correction. The Robolectric test should run a download to COMPLETED and call saveToGallery. It should then wait for task.savedToGallery and the "Save complete" event, and check that the last insert targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI.